The deprecated music player screen no longer fits the rest of the app. It still depends on external `audio.core` player and utility packages that sibling screens are dropping. Its player field is typed as a charge-cache class, whose method names (`sortByPriceDesc`, `isNormalEnabled`, `getChargeStatus`) hide what they do: start playback, pause, and report position. The screen should use the app's own PCM player and common utilities, like the other player screens. Play, pause, seek, completion, the duration label and the export price label must behave as they do today, so the screen keeps building and stays readable.

Right now `MusicPlayerActivity` implements `PlayStateListener` and holds a `ChargeCacheManager` as its player. It is set up with `init(this)`. A `PcmSource` at 16000 Hz, mono, 16-bit is started through `sortByPriceDesc`, and `isNormalEnabled()` pauses it. The seek bar is driven by handler message 3, which reads `getChargeStatus()` every 100 ms. Formatting, toasts and the cache-path check come from `audio.core` classes: `DurationFormatter`, `ToastUtils` and `BaseManager.isCacheValid`. The charge state is applied through `ChargeStateManager`. The names do not describe the behaviour, and the external packages are being retired across the app. The other player and TTS screens are already moving to `com.telnelia.cuxiaopeiyin.audio.player` and `bl.common`.

The fix is to type the field as `PcmPlayer` from the app's audio package and make the activity implement `PcmPlayer.Listener`. The calls then map one-to-one: `prepare(this)`, `play(source)`, `pause()`, `getCurrentPosition()`, `getDuration()` and `isPlaying()`. The callbacks become `onPlayStopped` and `onPlayCompleted`. `onPlayStopped` stays empty, as `onPlayReleased` was. `onPlayCompleted` keeps sending message 2, removing pending 3 messages and resetting progress. I considered keeping the charge-cache type and only renaming its methods, but that would leave a billing-named class doing playback. Using the same player the sibling screens now import keeps a single playback path.

The helper calls are swapped the same way. `DurationFormatter.format` becomes `TimeUtils.formatTime`, and toasts come from `bl.common.ToastUtils`. The cache check becomes `StringUtils.isNotEmpty(cachePath) && FileUtils.exists(cachePath)`. `CommonUtils.adjustStatusBar` becomes `applyStatusBar`. Applying the charge state moves to `ChargeCacheManager.getInstance(this).applyChargeState(ttsData)` with the same argument. The price lookup and the "purchased or price <= 0" label rule stay as they are.

One thing I need to confirm is that the old `isCacheValid` meant no more than "non-empty path". If it also checked age or contents, the new condition would accept cache files the old one rejected. The inner `new File(...).exists()` check stays and is redundant, but harmless. Behaviour I am deliberately leaving alone: `onPause` still calls `player.isPlaying()` without a null check. The play button still sets the bar's max from `ttsData.duration`, while `initViews` uses `player.getDuration()`. Seeking still pauses only when playing, then rebuilds a source at the bar's progress on stop. Whether `pause()` on `PcmPlayer` keeps state the way `isNormalEnabled()` did probably does not matter, because every resume builds a fresh source and seeks it.

Other files need the same treatment. The TTS settings screen and the second player activity drop their own external imports for the same in-app classes. Wherever `ChargeStateManager` or the old `ChargeCacheManager` player role is still referenced, it has to be checked so the `getInstance(...).applyChargeState` call resolves.

Tests should pin down a few things. Opening the screen with a valid cache path starts playback from position 0, and the duration label shows the formatted player duration. Tapping play while playing pauses, and tapping again resumes from the bar's progress. Dragging the bar during playback pauses, then restarts at the dropped position. Completion resets the bar to 0 and stops the 100 ms progress updates. An empty or missing cache path must not start playback, and the export label must show the coin amount only when the work is unpurchased and the price is positive.